The alert screen crashes when it is opened with extras that lack an "action" value. In that case it should behave as it already does when there are no extras at all: show the layout's own title and message and play no sound.

Today the code only checks that `extras` is non-null before calling `extras.getString("action").equalsIgnoreCase(...)`. If the intent carries extras but no "action" key, `getString` returns null and that call throws, so the activity dies instead of showing anything. The simplest fix is to fold the action check into the existing guard. The no-extras and no-action cases then share one fallback: the layout stays as is and nothing plays. Adding a separate null branch inside the block would duplicate that fallback for no gain.

The change only touches this guard and the comments above and just inside it. The unknown-action path still shows the layout silently. I leave the nullable `mediaPlayer` from `MediaPlayer.create` alone; that is a separate concern. A test should launch the activity with extras that have no "action" and check that it does not crash and keeps the default layout text. It should also check that "new_job" and "update_job", in any case, still take the matching branch.